The comments in the video publishing test tie each check to an issue number, such as "issue 43.7", "issue 48.11", "issue 33", "issue 38" and "issue 48 (gone over)". Those numbers mean nothing to someone reading the test now and may confuse them. The comments should say only what behaviour each step checks: the play icon previewing the video, the short-title refusal, the 精选视频 line, and 我的视频 opening one's published videos. The test's behaviour must not change.

In VideoPublishTest, several comments above the assertions start with an issue label. One says "issue 43.7: the play icon over the cover previews the video". Another says "issue 38: its play icon previews the video" before the tap on upload_success_preview. A third says "issue 48 (gone over)" before the tap on the 我的视频 entry in the list. After the label, each comment already describes the behaviour the next steps check. The label only ties the test to an outside tracker, and a reader without that tracker gains nothing from it. The "gone over" note in particular is a piece of history that does not belong in a test describing current behaviour.

I plan to remove just the issue prefix and keep the rest of each comment word for word. That keeps the description that explains each step and drops the reference. Writing new wording would risk changing what the comments claim about the checks. Deleting the comments entirely would lose that explanation. None of the calls change: tapOn on video_publish_play, the Rect comparison of the cover against the play icon, the PublishSuccessActivity setup and the VideoPlayerActivity title assertion all stay exactly as they are.

Other files probably carry the same kind of labels, so I should search the project for "issue " in comments and handle them the same way, giving each a look before editing. No new test is needed because nothing runs differently. The existing test should still pass unchanged, and that is enough to confirm the edit touched only comments.